The adapter for the user's own ads list no longer matches the types it consumes. The ad model, its nested action, rejection and discount types, the item binder contract, the discount tile's view holder and the action-label helper all expose different names and signatures than the adapter expects, so the my-account screen does not build. I want the adapter brought in line with those current APIs. The list should look and behave exactly as before: the same badges, date lines, title line limits, menu entries, action buttons and moderation UI. Matching the delivery feature toggle the rest of the app uses is part of this.

The adapter mixes two kinds of rows, each with its own binder. The discount delegate inflates the discount tile, fills in the percent and description, and wires the close and sneak-peek clicks to the listener. The ad delegate binds the photo, counters, title, the courier and delivery-eligibility badges, the "highlighted to" line, which also decides whether the title gets 2 or 3 lines, the from-to dates, the extra menu entries, the action buttons and the moderation section. All of that logic is fine. It just reads members by names the model and helpers no longer have.

On the model side, MyAdModel now uses rock-delivery terms. The delivery booleans are isEligibleToRock, isInRockDelivery, isInRockOffer and isRockManageable, the courier flag is isCourierEnabled, and the dates are promotionExpiryTime, createTime and expireTime. ActionDefinition carries its url or price in metadata. The rejection reason's string is text, and the discount banner's value is percentage. I map each old read onto its counterpart one to one. The eligibility flag stays "eligible and not already in delivery", the badge still shows for courier or for an enabled offer, and EDIT_DELIVERY still needs ACTIVE status, existing delivery and manageability. No condition changes shape.

ItemViewBinder is now an interface, so the anonymous objects must implement it without a constructor call. Its createViewHolder takes a nullable ViewGroup. Passing a possibly-null parent to inflate with attachToRoot false works, though the layout params from the parent are lost if it is ever null. That is acceptable here because the binder contract demands it. The discount view holder's fields now carry a discount prefix, so the binder uses those names. The action label now comes from a getLabel extension on the action type, which takes the context and the metadata, instead of the free getActionLabel function.

The one change that is more than a rename is the delivery toggle. Today the adapter reads configurationPreference.isDeliveryFeatureEnabled in two places. I switch both to SafeDealHelper.isDeliveryEnabled(), which I take to be the app-wide source for that toggle. I could keep the preference-based check, but then this screen could disagree with the other screens that gate delivery, and that is worse than a single source of truth. I still need to confirm that the helper is cheap to call per bind and reads the same underlying setting. If configurationPreference ends up unused in this class, it probably should be dropped from the constructor, and its callers checked.

The edge cases stay as they are. A null promotionExpiryTime hides the highlight line and gives the title 3 lines. Recycled rows still clear the from-to text when either date formats empty. A null or blank rejection text hides the show-reason button, while the moderation layout is still shown. A null action definition makes the button INVISIBLE rather than GONE, as the comment says, and that must not change.

Tests should bind ads with promotionExpiryTime set and unset and check both maxLines and the highlight visibility. They should cover each combination of isCourierEnabled, isInRockOffer and the delivery toggle for the courier badge, and the eligibility flags for the delivery badge and the ADD_DELIVERY and EDIT_DELIVERY entries under ACTIVE and non-ACTIVE status. They should also check that a blank rejection text hides the reason button, that action buttons show the label from getLabel with the metadata, and that the discount tile shows the formatted percentage and calls the listener on its two clicks.